The TaoBao shop search listener still calls the old accessor names on TaoBaoShopActivity, which are now being renamed across the shop and withdraw screens. Bring it in line so the search keeps reloading the shop list and showing its toast, and the code still compiles.

Today the editor action builds a request map with page, key_word and client_type "android". It hands the map to TaoBaoShopActivity.reloadShopList. In the other branch it shows an empty-text short toast using getHostContext. TaoBaoShopActivity's static helpers are being renamed. reloadShopList becomes requestShopList and getHostContext becomes getActivityContext, the same context swap the load-more, price-click and data callbacks are taking. If this listener is left alone it will no longer compile.

I only swap the two names. The branching, the map contents and the return true stay as they are. I keep the empty toast text, since this is a naming pass, not a behaviour fix. I still need to check that requestShopList keeps the signature that takes the activity and the map. A test should pin down that a search action still requests the list with the same three parameters, and that the other branch still shows the toast.